Several public names in the file manager code are misspelled, including the `getProgeress()` accessor on `ProgressInfo` and the `mCurrentCagegory` field on `CategoryManager`. These typos make the code harder to read, search and call correctly. They should be renamed to their proper spellings everywhere they are used.

The progress-update branch in `FileBrowserFragment` reads `progress.getProgeress()` twice: once to set the progress bar, and once to build the size text through `FileUtils.safeFileSizeToString`. The accessor name is just a typo for "progress". It sits next to similar typos such as `mCurrentCagegory`, `mLastCagegory`, `addtaskInfo` and `isPathMultiScreenChanage`. I am renaming them outright rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and these look like internal APIs where every caller can be updated together.

Because these are renames, each call site has to move at the same time or the build breaks. That includes `ActionModeHandler`, `ApplicationLockBaseActivity`, `FileBaseAddActivity`, the existing `FileTaskTest` assertion and the comments that mention the old names. I will search the whole project for the old spellings to be sure none are left. The behaviour stays the same. The existing test checks that `getProgeress()` returns 300 * 1024 after a progress task, and that is enough to pin it down.